The model classes for course and live-course responses are annotated through the unclear yj.a_2 and yj.c_2 aliases, not Gson's own annotations. This hides what the fields mean and ties them to an opaque package. They should use Gson's standard annotations, and the JSON mapping must stay unchanged.

Today Data in the mycourses package marks each field with c_2, which carries the JSON key, and a_2, which has no arguments. The fields are curTime, classes, unenrolledClasses and unenrolledEmiClasses. From the way they are used, c_2 is probably SerializedName and a_2 is probably Expose. Nobody reading the model can see that without tracing the yj package. I plan to import com.google.gson.annotations.SerializedName and Expose directly. I will keep every key string and field exactly as it is, so the wire format should not change. The list fields stay initialised to null, as the comments about null-checking already say.

The same swap applies to the sibling Java models: MyCoursesResponse, Class, the progress classes, and the ixbeVex models. CourseProgress.lastActivity keeps only the name annotation. Changing that would alter its behaviour under an Expose-only Gson, and that is out of scope here. In the Kotlin files I only repoint the imports to the Gson types with `as a_2` / `as c_2` aliases, so their bodies stay the same. Once nothing references the yj package, it probably needs a look for removal. A test should parse a sample payload into MyCoursesResponse. It should assert that curTime and the three lists come through, and that a missing list key leaves that list null.